The wallet and yuanbao withdraw pages break in a few edge cases. Tapping an amount that was already withdrawn today can move the pick, so the withdrawal goes out for an amount the user never chose. A wallet whose amount list comes back empty, or shorter than the position of the current pick after a reload, can crash or leave a stale pick. A large yuanbao withdrawal can stall after the phone-state permission prompt. Withdrawals should always pay the amount still picked, cope with any list length, and finish once the permission is answered, even if it is denied.

These withdraw paths are user-visible and involve money, so each of the three edge cases needs a test that goes through the real UI against the test server, checking the recorded withdrawals and balances rather than internal state. The fixes themselves are in the fragment and activity code, and I still need to review each against the scenario its test drives. I expect the selection logic in the wallet adapter, the reload handling in the withdraw page, and the permission callback in the yuanbao flow to be where the fixes go.

For the first case I seed the account with a completed withdrawal of "w1" (index 0, today) through WithdrawRoutes.account(this).done. Then I tap "0.3元", which is probably the w1 amount, and withdraw. If the tap moves the pick, the payment would go to a done amount, or the server would refuse it. The assertion is that the user's withdrawals become exactly "w2 1.00元 支付宝", so the pick that was already in place is the one paid. I could inspect isSelect on the beans instead, but checking the payment itself is the real contract and survives adapter rewrites.

The second case covers two list-length problems. First, I reroute /api/walletInfo with moneyList cut down to nothing, show WithdrawFragment, wait for userMoney to read "5.00", tap 立即提现 and close it. If nothing crashes and nothing is paid, that part passes. Then I open the wallet normally, pick "1.0元" (a later position), and reroute the reload so only one amount comes back. After the payout I wait until the adapter's data has size 1. I then check two things: the payment was "w2 1.00元 支付宝", paid before the reload, and the only selected bean is "0.3", meaning the pick fell back to the first item instead of indexing past the end. Running this through TestServer.rerouted keeps the shortening limited to the block, so the default route is back in place afterwards. I am reading the adapter as a BaseQuickAdapter and casting items to MoneyBean, so the test needs an import for that bean, as the first test does for LocalDate.

The third case is a big yuanbao withdrawal. I start with yuanbao 6000 and a bound Alipay account, set IS_SUCCESS_ALIPAY in PrefsStore, route to Router.YUANBAO, pick "5.0元", and go through the captcha with 一键认证. Then I wait until the activity's shadow has recorded a permission request. That request must be exactly READ_PHONE_STATE. I feed back PERMISSION_DENIED through onRequestPermissionsResult, because a denial is the harder branch: the flow has to go on without the phone state. The test passes when "你已获得打款" appears and yuanbao drops to 1000, which is one payment of 5000.

Edge cases I want covered: a tap on a done item must not clear the current pick; an empty list must not index at all; a shrink must not keep a position that is now out of range; and the permission answer must resume the flow whether it is granted or denied. I am only testing denial here. The grant path probably follows the same code after the callback, but I should confirm that in the activity.

The other test files in this round get their own fixes. Here, besides the three tests, the file needs imports for Manifest, PackageManager, Robolectric's shadowOf, WithdrawRoutes, MoneyBean and LocalDate.